On the transfer screen, the PIN that gets verified when Send is pressed does not always match what the PIN boxes show at that moment. Editing one digit may not take effect, and an earlier PIN may still authorise a later send. Only the digits currently in the boxes should count, so no transfer goes through on a PIN that is no longer entered.

The send flow probably keeps its own copy of the PIN instead of reading the boxes when Send is pressed. That copy might be built up as digits are typed, or kept in a field that is not reset when the form clears after a successful transfer. Then changing pin_two from 2 to 9 and back might not be reflected, and a second send after the form clears might reuse the old value. The fix I want is to put the PIN together from the boxes inside the click handler and drop any stored copy. Patching the text-change tracking to cover every edit path is more fragile. I still need to check how the boxes are cleared after a send.

Edge cases are a single digit changed after the full PIN was entered, empty or partly filled boxes, and sending again right after a successful send. The test enters 1234, changes pin_two to 9, and expects "Your pin is wrong...". It restores 2 and waits for amountEt to empty. Then it refills the form without re-entering the PIN and expects the same toast. At the end the balance must be 750 and the history must hold exactly one entry.